In PtAutoProductDetector, some local names no longer say what the values hold, and that makes the detection flow harder to follow and review. The shared Chinese message used when more than one test strip is found, or when tags fall outside the expanded box, is named as if it were about "max confidence". The cropped region and its rotated version are called clipBitmap1 and rotateBitmap1, which look like leftovers sitting next to rotateBitmap. Please give these locals names that match their meaning. Behaviour, messages and saved images must stay exactly as they are.

The detector builds one Chinese message, "每次仅支持识别一根试纸。", and reuses it in two failure paths. The first is when tagAutoList.size > 1. The second is when isAllTagsInRange rejects the expanded pt_auto rectangle. The local holding it is called maxConfidenceOnlyOneMessage, but the text has nothing to do with confidence; it says only one strip can be recognized. I'll rename it onlyOneStripMessage and update both uses. The comment above it already explains why it is shared, so it stays. The English fallback strings are written inline and don't change.

Further down, the code crops the logo/max bounding area out of bitmap into clipBitmap1. If angle != 0 it rotates that crop around the centre of rotateBitmap into rotateBitmap1, and otherwise it uses the crop as is. The result is handed to result.saveBitmap alongside rotateBitmap. With rotateBitmap and rotateBitmap1 side by side, it is easy to mix up the full rotated image with the detect-area image. I'll name the crop detectAreaClipBitmap and the final one detectAreaBitmap. I considered folding the two into one var, but keeping the val pair preserves the clear non-null flow through the ?: run early returns, so I'm only renaming.

These are purely local renames, so nothing outside the function should need to change. I still want to check that no later code in the function refers to clipBitmap1 or rotateBitmap1 beyond what I update, since a missed reference would fail to compile. Tests don't need new assertions. The existing paths still matter, though: more than one pt_auto tag and out-of-range tags should still give the same zh and English messages, and saveBitmap should still get the same pair of bitmaps for both zero and non-zero angles.